The reopen check in TimeEntryUtil has to cast the first element of entryDetails.approvedSinceLastSubmit to ApprovedSinceLastSubmit before it can read the approver role. The entry details should expose that collection with its element type, so callers can read approver roles directly. That keeps type mismatches at compile time instead of surfacing as a cast failure during the reopen decision.

Today the check refuses reopening when the user lacks either canReopenTimeEntryRevisionGroup or canReopenTimeEntryRevisionGroupAfterApproval, the entry's approval status URI is not the approved one, and approvedSinceLastSubmit holds either more than one approver or exactly one whose role is not the system-process URI. Reading that role needs an explicit cast on get(0). The cast suggests the field on the entry details is declared loosely, probably as a raw or Object-typed list. So the real fix belongs in the declaration. I want to give approvedSinceLastSubmit its element type where the details class declares it and wherever it is populated or deserialized. Then this call site can call getApproverRole() directly. Keeping the cast and only adding an instanceof guard would hide wrong data rather than catch it.

The logic itself must not move. The size checks, the null check on the single element and the role comparison stay exactly as they are. The approvalStatus null test appears twice, which is redundant but harmless, and I'll leave it for a separate cleanup. Any other code that reads this list probably casts too and needs the same simplification, so I still need to look for those places. Tests should cover four cases and confirm this check still refuses reopening for the first two but not the last two, as before: an unapproved entry with two approvers, one non-system approver, one system-process approver, and a null element.